In DeviceIdUtils, the fallback branches that build an ID from a prefix use a builder named sb2 while the other branch uses sb. The inconsistent naming is confusing for readers. Make the naming consistent without changing any generated ID.

Both methods build a string from a prefix in two places. One is an early branch that declares sb inside its own block and returns. The other is a later fallback that declares sb2. In the first method the fallback appends the prefix and a dash-free name-based UUID from seed. In getUdid it appends the prefix and "9" and passes that to saveUdid. The "2" suffix is unclear. It suggests a second builder is alive at the same time, but the earlier one has already gone out of scope, so I'll rename sb2 to sb in both places.

This is a pure rename. The appended values, the saveUdid call and the return values stay exactly the same. I still need to check that no other variable named sb is in scope at either fallback, especially before the try/catch in getUdid. The compiler would reject a clash anyway. Existing tests on the generated IDs should pass unchanged, and no new test is needed.